The HTTP client classes are imported from several different packages across the app, and the factory is called by different method names. This activity imports from the `http.network` package and calls `create()`. Callers should all use the one consolidated client package and the one factory accessor, so the code compiles and stays consistent.

Today JingXuanHuoDongActivity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.http.network. In requestList it gets its client through HttpClientFactory.create(). Other screens each have their own variant. Some import from server.network, network.http, network or data.network. Some call getInstance(), some create(), some getClient(). The project is settling on a single home, com.renvivex.mengmeng.net.http, with getClient() as the accessor. So this file has to move its three imports there and switch create() to getClient(). Otherwise it will probably stop compiling once the older packages are gone.

I am only renaming here, not adding a compatibility alias in the old packages. Aliases would keep the scattered names alive. The RequestParams usage and the request body stay as they are. The request call itself still needs a look, since FollowClickListener5 moves from request to post as part of this work. The check that matters is that the project builds and the list request still goes out with the same parameters.